Two problems in the place screen need fixing and guarding with tests. When the backend does not answer, opening a place should show the connection-error message, not some other message or nothing. Also, after a photo gallery is closed on a later page, the next place's gallery should open on the photo the user tapped, not on the page left earlier. Both mislead users today.

The place test already covers a missing place, which shows error_no_place, and an offline path in which places are read from the DAO. It does not cover a server that is reachable in principle but does not respond. Right after fetching place 105, I stop BackendServer, open place 101 and wait until the latest toast is error_connection. I place this before the DAO is filled so the request really goes to the network. Stopping the server leaks into later tests, so I add a comment that the next test starts it again. That dependency on test setup needs a look. The connection error is probably reported from the request's error path, so the message should come from there and not from the no-place branch.

For the gallery, the test pages through one gallery and then closes it. The worry is that the gallery's current page probably survives between launches, perhaps in shared or static state, so the next gallery restores it. To pin that down, I open place 101 and wait until its pager has two children. Then I tap the first page's fragment view, build the PlacePhotosActivity from the intent it starts, and check that it shows item 0. Item 0 is the sharpest case, because any carried-over position would be non-zero.